The pinyin helper's `toPinyinWithSeparator` refers to pinyin4j through single-letter names (`b`, `c`, `a_2`, `e.a`) whose meaning is unclear. They probably do not match the library's published API, so the helper is hard to read and may not build against the real pinyin4j. It should use the library's documented API and give lowercase pinyin with tone numbers, joined by the caller's separator.

Today `toPinyinWithSeparator` turns a null value into an empty string. It then builds a format object of class `b` and sets it through two `a(...)` calls, one taking `a_2.b` and one taking `c.a`. Finally it calls `net.sourceforge.pinyin4j.e.a` with the value, the format and the separator. I can't tell what these names stand for. The named pieces of pinyin4j are `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType`, `HanyuPinyinToneType` and `PinyinHelper.toHanyuPinyinString`. The only named import already present is `BadHanyuPinyinOutputFormatCombination`, so I'll move the whole method onto that public surface. The two setters probably mean lowercase and tone numbers. I'll state that plainly with `setCaseType(LOWERCASE)` and `setToneType(WITH_TONE_NUMBER)` rather than guess at other settings.

The rest of the method keeps its shape. Null still becomes "". If the format combination is rejected, the stack trace is printed and `pinyin` stays "". Callers keep the same signature. Other places in the project may still use the same odd pinyin4j names and need a look. A test should pin down a few cases: a short Chinese string with a space separator gives lowercase syllables with trailing tone digits. A null input returns "". Text that is not Chinese probably passes through as-is, and that is worth asserting once I confirm it.